The ad calls in the question screen are unreadable. Checks like j_2.f(this).c() and b_2.j().o(), and loads like b_2.j().r(...), say nothing about consent, full-ads mode or native ad loading. That makes the gating of native ads and the visibility of the ad slot hard to review or change. The screen should call the ads library through its descriptive API. Ad behaviour should stay the same as now. This should match the rename going on across the other screens.

Today QuestionActivity decides whether to load a native ad on both branches of its screen-index check with j_2.f(this).c(). In answer mode it shows or hides frAds based on b_2.j().o(). loadNativeAd, gated on c_2.o, calls b_2.j().r(...) with a NativeAdLoader of mode 6 and the native_question string. The comments already treat these calls as opaque checks. Other screens (permission, guide, intro, the permission click listener) are moving to ConsentManager.getInstance(ctx).canShowAds(), AdsManager.getInstance().isFullAds() and AdsManager.getInstance().loadNativeAd(...). I want this file to use the same names so the whole app reads one way. I could add a local helper that wraps the old calls, but that would only hide the unclear names in one more place. A direct swap matches the sibling files.

The mapping has to be exact. c() becomes canShowAds, o() becomes isFullAds, and r() becomes loadNativeAd, with the same arguments in the same order. That way the conditions don't change: c_2.o still gates loading, both screen-index branches still check consent, and frAds visibility still follows the same predicate. The import of j_2 changes to ConsentManager. The fully qualified b_2 references change in place. The c_2 flag stays as it is. The library side has to expose these names, which probably happens in the files I'm not touching here. A test should check three things: a native ad loads only when consent allows it and c_2.o is set, frAds is VISIBLE in answer mode only when full ads are on, and the native_question unit id is passed through.